In LostDetailActivity's phone-permission check, the result of ContextCompat.checkSelfPermission for CALL_PHONE is held in a variable named `i`, which says nothing about what it holds. Give it a descriptive name so the permission logic reads clearly, with behaviour left unchanged.

checkPhonePermission runs only when Build.VERSION.SDK_INT is at least 23. It stores the result of ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE in a local int called `i`. It then compares that value against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it takes the else path. The name `i` reads like a loop counter, so the reader has to check the assignment to see that it is a permission state.

I'm renaming the local to `permission` and changing its one use in the comparison. The variable is local and used nowhere else, so nothing outside the method is affected. The request code, the SDK check and the branch contents all stay the same. There is no behaviour to test beyond making sure it still compiles and that the grant and deny paths act as they did before.